The result screen (and several other screens alongside it) looks up its views and matches click IDs through `R.id_2`. That probably isn't a resource class the project generates, so these activities don't compile. They should use the standard view IDs from the layouts. Behaviour must stay as it is today: the flags-equal-12 rule still decides whether the back icon or the complete button shows, and both controls still close the screen.

In `ResultTwoActivity`, `onCreate` inflates `activity_result_two`. It then binds `complete`, `iv_back`, `tv_time`, `result_tv_money`, `time`, `result_tv_start` and `result_iv_start` through `findViewById(R.id_2.…)`. The `onClick` switch uses `R.id_2.complete` and `R.id_2.iv_back` as case labels. It's unclear what `R.id_2` is meant to be. The IDs declared in the layouts are probably generated under `R.id`, so every one of these references fails to resolve. The same thing happens in `ResultOneActivity`, `TransferActivity`, `AuthenticationActivity`, `GasActivity`, `ElectricityActivity` and probably more.

The fix is to point each lookup and each case label at `R.id` with the same field names. I won't add an alias class or move these activities off switch statements. A switch needs constant case labels, and app-module `R.id` fields are probably final, so the existing `onClick` shape can stay. I also want to keep this purely a reference fix. The flags check `12 == getIntent().getFlags()`, the initial `GONE` on both controls, and `finish()` for both `complete` and `iv_back` all stay untouched.

Every other file that still references `R.id_2` needs the same treatment, or the module still won't build. I'll search the whole project for it. I also need to confirm that each name actually exists in the matching layout, for example that `time` and `tv_time` both exist in `activity_result_two`. If one is missing, `findViewById` returns null and the app crashes later. A test should launch the activity with flags 12 and with some other value. It should check that exactly one of `iv_back`/`complete` is visible, and that clicking either one finishes the activity.